The job position create/publish screen no longer fits the refactored code around it. The dictionary presenter's constructor parameter has been renamed, so the named argument this screen passes breaks the build. The position-picker popup callback also needs to be reachable from outside the activity. Both must work again without changing behaviour.

Right now the activity builds its `GetDictionaryPresenter` with the named argument `view = getDictionaryPresenterCallback`, next to `lifecycle = lifecycle`. That constructor's parameter is now called `viewInterface`, so the old name no longer resolves. I could switch to positional arguments, but that would tie this call to the parameter order. Keeping named arguments and using the new name is clearer. I also need to check for other places in the project that still pass `view =`. The entity's `getX()` functions are becoming Kotlin properties in the same effort, so this activity's calls to them probably need a look too.

`popPositionCallBack` is private today. Something outside the class probably needs to call it, for example a popup or helper that now invokes it directly. I'm dropping `private` rather than adding a wrapper, because a wrapper would only forward the call. Its early return on a null or empty list stays as it is. A test should confirm the screen compiles, the presenter still delivers results to the callback, and calling `popPositionCallBack` with null or an empty list does nothing.